Two names in the SDK web view read wrongly. The field holding the orientation rules is called `pageActionQueue`, which suggests a queue of pending page actions. That is misleading, because the class also keeps a real list of pending actions. The result of the superclass key handling in `onKeyDown` is held in a cryptic `irc`. Please rename both so each name says what the value is. The renaming must not change any behaviour around orientation or the back key.

The web view keeps an `OrientationRules` instance in a field named `pageActionQueue`. Its only visible use is the `matches(url)` check that decides orientation. A matching page follows `AppContext.isLandscape()`, and anything else, including a null url, is forced to portrait, as the comment there says. The name fights with the nearby `pendingActions` list, which really is a queue of Runnables. A reader could easily think the two are related. I am renaming the field to `orientationRules` so it matches its type and purpose. It is private and used only inside this class, so only the declaration and the `matches` call need the new name.

In `onKeyDown`, the boolean from `super.onKeyDown` is stored in `irc`. The comments next to its uses say that false means the webview has no history to go back to. In that case, on the widget jump, the `game_not_open` page, or the listed entry keys, the bridge is closed. `handled` says what the value is: whether the superclass dealt with the key. I will rename the declaration, both `!irc` checks and the return.

This is a pure rename, with no change to logic, conditions, the `Logger.flush()` call or the return value. I am keeping the existing comments as they are. The main thing to check is that no reference is left using an old name, and the compiler will catch that. A test, if I add one, would pin down that back with no history still closes the bridge for, say, the `strategy` entry key. It would also pin down that a url not matching the rules still forces portrait.